Videos recorded with the phone turned need checking for orientation. The rotation test turns the phone through its bands and looks at the icons, but it never opens a recorded video to see which way the picture faces or whether it is mirrored. A video taken upside down or sideways should come out turned the same way a photo taken in that position does, and not mirrored. Stopping a recording should also hide the chronometer. Please extend the test so it pins down the orientation of recorded videos at more than one rotation.

The rotation test adds an accelerometer, grants storage and audio permissions, and sets the camera scene to white over black with Host.scene. It then turns the phone through a table of bands and checks the icon rotations. It ends by pressing the big video button to stop a recording it started earlier. Nothing in it reads a saved video. The only video check in this class is the earlier test that takes the first frame with FFmpegFrameGrabber, converts it to grey and counts white pixels. That grabbing code is written inline there.

A plain white-over-black scene can show whether the picture is upside down or lying on its side. It cannot show mirroring, because the scene is the same from left to right. So I am building the scene as a Mat: 480 by 640, black, with the top half set to 255 and the left quarter of the top half (columns 0 to 160) set to 128. That grey patch breaks the left-right symmetry. Writing the Mat to a temp PNG and setting uvccamera.scene is what the face test already does at its end. I will pull that step out into a small scene(Mat) helper and name the temp file "scene" rather than "face". I will also pull the grabbing into a firstFrame(File) helper that returns the grey first frame. The white-pixel test can then be one line, and the Frame import goes away.

For each rotation, a videoFrame(degrees) helper deletes everything in Host.saved() so that saved()[0] is the new video. It turns the phone, waits, presses the big button, sleeps 500 ms so real frames reach the recorder, idles again and presses to stop. Then it returns the first frame. The idleFor(1000) before each press matters, because the big button probably ignores a second press that comes too soon after the first. For the same reason I need an idle before the stop press that already ends the band loop. After that press I can assert that the chronometer is INVISIBLE.

The assertions follow the turn values the test already uses. Turning to 180 puts the display at rotation 90. The frame should then be portrait, 480 columns wide, with the scene's top on the left: bright (above 215) at row 400, column 120, and dark (below 40) at column 360. Turning to 90 gives rotation 180. The frame stays 640 wide and should be upside down but not mirrored, which puts the grey patch at the bottom left. The pixel at row 400, column 80 should then read 128 within 40. The tolerances leave room for encoder smearing, and the sample points sit well inside each region, away from the edges.

The rotation state is static, so it outlives this test. If I leave the phone at rotation 180, later tests that assume the starting orientation would break. The test therefore turns back to 0 at the end.

Some things I should watch. The delete-then-record pattern assumes each recording gets its own file and that the stop press finishes writing before firstFrame opens it. The real-time sleep makes this test slower, but it needs actual frames in the file. If the app currently rotates videos differently from photos, these assertions will expose it, and I will need to look at the recording path.